BannerManager's current top and bottom banners can only be read as properties from Kotlin. Several view models instead call getCurrentTopBanner() and getCurrentBottomBanner(), so they fail to compile. Both access styles should work and return the same shared banner LiveData.

Today currentTopBanner and currentBottomBanner are Kotlin vals built with Transformations.switchMap. Each yields an empty MutableLiveData when the saved index is past the end of the list. On the JVM their getters are already named getCurrentTopBanner and getCurrentBottomBanner. Kotlin callers cannot call those getters as functions, so the view models using the function form break. I can't simply declare fun getCurrentTopBanner() either, because it would clash with the generated getter's JVM signature. So I rename the getters with @get:JvmName to currentTopBannerData and currentBottomBannerData, then add plain functions that return the same properties. Rewriting every caller to one style is the other option, but callers mix both forms. The same dual-access pattern is being applied elsewhere, such as LoadingViewModel and AnalyticsController.

The functions must return the exact same instance, not a new switchMap, so every screen keeps observing one shared banner. Callers that declared LiveData<Banner?> need to change to LiveData<Banner>, because the type parameter is invariant. A test should check that the property and the function return the identical object. It should also check that an out-of-range index still gives an empty LiveData.